The audio player, along with the rest of the base code, logs through a project-internal logger, `Logger2`, with an unclear origin. That logger's API is inconsistent: it has `d`, `e`, `i`, `error` and `logError`. Other modules also import helpers from the same unclear package. We want all of this logging to go through the standard Timber library that the app already relies on. That gives consistent output and lets the project drop the odd dependency.

In this class, `AudioPlayer` logs in four places: the queue size on every loop pass, the `InterruptedException` caught around the poll, the thread-end message after `playOver()`, and a debug line in `setAudioDataFinish`. All of them call `Logger2.INSTANCE`. I am swapping the import for `timber.log.Timber` and calling `Timber.Forest`, because that is how the Kotlin companion object is reached from Java. The method names line up directly: `d`, `e(Throwable)` and `i`. The messages, levels and control flow stay the same. I am not touching the busy loop, because it is not part of this task.

The same replacement has to happen everywhere else `Logger2` appears: the activity managers, `MMKVExtensKt`, `BaseApplication`, both `BaseViewModel` classes, the fragment lifecycle callbacks, the navigation callback and `TypeWriterView`. Some of those call sites use `error` or `logError`, and those map to `Timber.Forest.e`. Where the same unclear package also supplies other types, those imports move to their real homes, for example dagger, androidx and the Kotlin ranges and intrinsics. Timber only emits output once a tree is planted, so I still need to check that the application class plants one. A quick check is that the queue-size debug line appears during playback.